Converting an item-with-stats row into an item model is out of step with the item model. That model now follows the stored item table's naming: global order, image name, class and subclass IDs, link, purchase date, remark, trash, memory, match and manual count. The conversion still uses the old field names and setter calls, so it no longer lines up with the model. Every field should carry over under its current name. Global order must stay separate from the row ID, the computed wear total must stay separate from the manual count, and a missing average price must become 0.

Right now toItemModel builds an ItemModel with the older parameter vocabulary: id fed from globalOrder, localFileName, clcId, sClcId, seasonInt, buyLink, purchaseDate, notes, notesImgs, isOnTrial, trashed, scene and manualWearCount. It then patches the row id, name, create date, wardrobe and user ids, wear count, average price and recent through setID, setName, setWearCount and similar setters in an also block. The id/globalOrder handling is fragile because the constructor's id slot receives globalOrder and setID overwrites it afterwards, so the right value depends on the order of the two assignments. The model is probably being reshaped alongside the DAO, which now queries DB_Item with classID, subClassID and trash columns. If so, these names and setters no longer match what ItemModel exposes.

I'll pass every item field by its schema-aligned name: globalOrder, imgName, classID, subClassID, season_int, link, dateOfPurchase, remark, remarkImgs, trash, memory, match and manualCount. The old mapping sent memory into isOnTrial and trash into trashed; now each goes to its own same-named field. wearCount, avgPrice (null becomes 0f) and recent (left nullable) also become constructor arguments instead of setter calls. That leaves only the base-model fields, ID, name, createDate, wardrobeID and userID. These probably are not constructor parameters, so I'll assign them as plain properties in the also block. Keeping the old setter calls would mean adding compatibility shims back onto a model that no longer needs them. I still need to check that ItemModel's constructor really takes these names and that the base fields are mutable properties.

A test should build an ItemWithStats with distinct values for id and globalOrder and check that both come through unswapped. It should also check that wearCount and manualCount stay apart, that a null avgPrice yields 0f, that a null recent stays null, and that memory and trash land in their own fields.